In the installation detail list, scrolling or collapsing rows can leave a collapsed or non-expandable row showing its arrow turned as if it were expanded. Every row should show the arrow that matches its own expanded state. Cell views in the installation detail and installation lists should also be kept track of the same way.

When binding a cell, the code rotates cellArrow by 90 only when parItem._isExpandable and parItem._isExpanded are both true. In every other case it leaves the rotation alone. RecyclerView reuses holders, so a view that last showed an expanded row keeps its 90-degree arrow when it is rebound to a collapsed or non-expandable item. The fix is to set the rotation on every bind, adding an else branch that resets it to 0. I prefer this to resetting in some recycle callback because binding is where the state is known, so putting it there keeps the view and the item in step whatever the recycle order. A test should expand a row, collapse it or scroll it away, and check that a rebound holder shows 0 rotation for a non-expanded item and 90 for an expanded one.

Separately, both CellViewHolder constructors, in this adapter and in InstallationAdapter, should add their view to viewArrayList so that the adapters track created cells the same way. What reads viewArrayList still needs a look. The list probably grows with each holder created, and I have not checked whether it is ever cleared.